MethodInvoker answers calls to any member other than its bound method with the default value of the bound method's return type, not the called member's. A proxy whose other methods return different types then gets a wrongly typed value. It also names the target exception by an unclear dollar-sign form that should become the nested type on Invoker.

Right now MethodInvoker.invoke forwards only when the member equals the bound method. For every other member it returns ReflectionHelper.defaultValue(method.getReturnType()), which uses the bound method's type. If the bound method returns a String and a sibling method returns boolean, the sibling gets null. Generated proxies probably unbox results (ProxyInfo.invokeBoolean casts to Boolean), so it fails there. The fix is to take the return type from the member that was called. I cast obj to Method, because proxies pass Method objects from their method table. A Constructor or Field would throw ClassCastException, which I accept. Whether defaultValue handles void still needs a look.

The exception now lives as a nested class on Invoker, so the throws clause and both wrapping sites, for InvocationTargetException and IllegalAccessException, should name Invoker.TargetException. A test should bind one method of a mixed-return interface and check that calls to the others return their own defaults (false, 0, null) with no cast error.